Right now, when the async geocoder reports an error, the wrapper turns it into an ordinary empty result. The listener therefore can't tell a failed lookup apart from a lookup that simply found no address. Errors should reach the caller's listener as errors, while a failed reverse geocode still ends with no address instead of hanging.

In GeocoderCompat, wrapListener forwards onGeocode as it is. For onError it calls listener.onGeocode with an empty list, so the error is dropped. The wrapper decides on the listener's behalf that a failure means "no addresses", and no listener can do anything else with it. The better place for that decision is each listener. So the wrapper should pass onError on unchanged, and its doc comment should say that both addresses and errors are handed on.

That only works if every wrapped listener handles onError itself. The deprecated blocking path still needs a look, but ReverseGeocodeListener is the one that matters here. Its onError should resume the continuation with an empty list when cont.isActive, matching how the blocking form fails. A test should give a Geocoder an error message, call reverseGeocodeAddresses with a timeout, and check that it returns an empty list instead of hanging.